The driver's transfer list does not build against the shared helpers that format passenger, luggage and child-seat counts into styled text. It needs to use them the way they are now defined, so the transfer screens compile again and can be tested, with unchanged display behaviour.

In the transfers adapter's bind code, each count field is checked against zero. A zero count hides its TextView. Any other count makes the view visible and sets its text by calling a formatting helper as an extension on the Int, for example transfer.passengersCount.getPassengersCountSpannedString(). The shared helpers probably now take the count as an ordinary argument instead of extending Int, so these call sites no longer resolve.

I'll switch the three calls to getPassengersCountSpannedString(count), getLuggagesCountSpannedString(count) and getChildSeatsCountSpannedString(count). I'm not adding local extension wrappers, because a second spelling of the same helper would only drift from the original. The zero/non-zero branching and the explicit re-show for recycled rows stay as they are. TransferDetailsFragment has the same three calls and needs the same fix. That fragment also needs its shimmer and error listener arguments renamed, and its toSpannedString use replaced. A test should pin down two things: a zero count hides the view, and a recycled row with non-zero counts becomes visible again with the formatted text.